When a user opens their profile from the "me" tab, the profile page does not get the avatar the server keeps for the account. After reopening the profile, or after logging out and back in, a picture the user uploaded is not shown. The profile should always open with the server's current avatar, or with none when the server has none or cannot be reached.

Today MenuWoFragment's click handler for wo_private starts PrivateInfoActivity at once. It passes userid, realname, a UserInfo, authkey, accountName and loginType, but no avatar, so the profile has nothing from the server to show. I will ask the server first through DualauthenticationUtils.getUserInfo and start the activity from its callback with an "avatar" extra. An empty value goes as null, so the profile sees "no avatar" the same way whether the server has none or fails. The callback can arrive after the fragment is detached, so I return early when getActivity() is null.

That makes the start asynchronous, which breaks this test. It clicks wo_private and reads the next started activity straight away. I will make the test idle the main Looper and sleep briefly in a loop, up to 600 rounds, until peekNextStartedActivity returns something. Then it checks, as before, that PrivateInfoActivity gets the logged-in account. The method now declares throws Exception because of Thread.sleep. The profile-side tests also need to wait the same way and check that the uploaded avatar shows on reopen and after logging in again.